Several adapters and activities use variable and parameter names that don't match what they hold. Examples are menuItem for a VideoFolder, forecast and file_temp for a VideoModel, consultations for a video list, holder2, alert11, and mVideosList1. This makes the code hard to read and invites mistakes. The task is to give these local names meaningful ones that describe the data, without changing any behaviour.

In the folder adapter's onBindViewHolder, the item taken from mRecyclerViewItems is a VideoFolder, but it is called menuItem. That name suggests a menu entry and clashes with the MenuItem naming used in popup menus elsewhere. I'll rename it videoFolder everywhere it is used in this method. That covers the null check, the getFolderVideoList().get(0) thumbnail lookup, the folder name, the " videos" count text, and the capture inside the click listener that hands it to Singleton.setSelectedFolderObject. The variable is final, so the anonymous listener can still capture it after the rename. The cast of the first list element to VideoModel and the assumption that every folder is non-empty stay as they are. This is a naming task, not a fix.

A broader refactor, such as extracting a helper or changing the singleton hand-off, would mix behaviour changes into what should be a pure rename. I keep it to renaming identifiers only. In the same pass I rename forecast, songModel, alert11, consultations, holder2, menuItem1, file_temp, and mVideosList1 in the other adapters and MainActivity. I also rename SongListAdapter's fields selectedVideoModel and selectedVideoPosition to selectedSong and selectedSongPosition. Those fields are package-private, so I still need to check that nothing outside that adapter uses them. No new tests are needed. Compiling and checking that folder thumbnails, names, counts, and navigation still work confirms behaviour is unchanged.